Today nothing in the game leads a human into the cultivation line. A Human's evolution screen offers only Enlightened Human and Vampire, so Foundation Establishment can only be reached by setting the race directly. The addon should put Foundation Establishment among a Human's next evolutions, so that a player who has eaten the Foundation Building Pill and holds enough EP can choose it from the evolution screen. The cultivation test should then start from a plain Human and follow that in-game route, not skip straight to the cultivation race.

Right now the cultivation race test begins by setting the player straight to FOUNDATION_ESTABLISHMENT_RACE, checks the 60.0 max spiritual health, and then clicks the second evolution button to reach the talisman apprentice. That only works because the test bypasses the entry point. Humans have no route into the line. The base mod's Human race offers only Enlightened Human and Vampire. So the fix belongs in the addon, as a mixin into the base mod's Human race that appends Foundation Establishment to its next evolutions. Editing the base mod itself is not an option. The other test files already expect this: the existing evolution-tab check now lists three buttons, and a new mixin test asserts the contains.

The test should start from TensuraRaces.HUMAN and set base EP to 4000/4000, which is probably enough. It should record that the Foundation Building Pill was used, since that is presumably the gate for this evolution (that condition still needs a look in the race's requirements). Then it clicks the third button. The order shows enlightened human, vampire, then foundation establishment, because the mixin appends after the base entries. Because appending keeps that order, the existing Vampire-by-place click in the race test still lands on index 1. The test then asserts the race is Foundation Establishment and that max spiritual health is 60.0, now reached through the evolution rather than by a direct set.

The rest of the test stays as it is. The next click on index 1 leads to the talisman apprentice, and TALISMAN_MASTER must be learnt. The test method is renamed so that it describes starting from a human. HUMAN comes from TensuraRaces, which is now imported.